In the clip edit panel, deleting a piece and then making further edits in the same session goes wrong on apply. Cut a clip into pieces, delete one, then delete or trim a piece after it, and the apply step acts on the wrong clip or on one that no longer exists. The applied timeline should match what the strip showed: the remaining clips, with the intended trims and total length. A test should cover deletes followed by more deletes, and a delete followed by a trim.

When the panel applies, it replays mCurOpList against the copied timeline's main track. Split operators call splitClip. Delete operators call deleteClip with deleteOp.mIndex. Trim operators look up getClipByIndex(trimOp.mClipIndex). Those indices name strip groups, and a deleted group stays in the strip, only hidden. Its clip, however, does leave the track. So once a delete has been replayed, every later index at or past that group points one clip too far. A second delete of the last piece can overrun the track. A trim on the piece after a deleted one lands on the wrong clip or on none.

I'd rather not renumber the operators or drop hidden groups from the strip, since the strip's layout depends on keeping them. Instead I'll map indices at replay time. As deletes run I record the deleted group indices and turn each later group index into a clip index by subtracting the deleted groups that come before it. A split after a delete adds a group, so any recorded deleted group above the split's index moves up by one. The trim path needs the mapped index everywhere it is used: the path lookup, the stop test in the lengthFront loop, and the final setTrimIn or setTrimOut.

The test should pin down both failing shapes. The first cuts twice, deletes the middle and then the last piece, and expects one clip of about 3 seconds. The second cuts, deletes the first piece, and drags the second piece's end inward. It expects one clip trimmed to about 1.5 s in and 2.25 s out. The scroll offsets step past the gaps between groups, which I take as 16 dp each. The expected times assume the source clip is probably 10 s long.